The main radio screen's activity is full of casts and boxing that no longer serve a purpose. Every `findViewById` result is cast to its view type, the saved track item is cast after `getParcelable`, listener counts are wrapped in `Integer.valueOf` before going to `getString`, and a background task returns `new Boolean(...)`. These produce lint and compiler warnings, including the deprecated `Boolean` constructor, and make the code harder to read. I want the file to compile without them. Runtime behaviour must stay exactly the same: the same views are found, the same listeners attached, and the same text shown.

Right now the activity looks up every view the old way. `ViewStub`, `ImageButton`, `RecyclerView`, `TextView`, `ScrollView`, `SeekBar`, `ImageView` and `LinearLayout` are all obtained by casting the result of `findViewById`, either on the activity or on `trackInfoView`. The restored `pendingTrackItem` is cast to `AudioItem` straight from `savedInstanceState.getParcelable("GettingTrackInfo")`. The Shoutcast metadata string boxes `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` by hand before passing them to `getString`. The async task at the end returns `new Boolean(changed)`. None of this is wrong, but it all dates from before these APIs were generic. The casts are now redundant and the `Boolean` constructor is deprecated.

The reason I can simply drop the casts is that `findViewById` and `getParcelable` infer their return type from the assignment target. The compiler still emits the checkcast, so a mismatched view type throws `ClassCastException` at the same point it does today. The `music_controls` lookup deserves a closer look. It is read once as a `ViewStub` and later as a `LinearLayout`. The stub is inflated with `View.NO_ID`, so its root keeps whatever id the controls layout gives it. The later `LinearLayout` lookup depends on that layout's root being a `LinearLayout`. Removing the explicit cast leaves both the dependency and the failure mode unchanged. `getString(int, Object...)` autoboxes the ints into the same `Integer` values that `Integer.valueOf` produces. Returning `changed` autoboxes through `Boolean.valueOf`, which gives an equal value. The only difference is identity, and nothing sensible should compare `Boolean` results by reference.

An alternative would be view binding or a small helper for the repeated "look up if null, then use" pattern around `playButton`, `pauseButton`, `stopButton`, `timeCurrentView`, `trackTitleView` and `seekBar`. I'm not doing that here. This is meant to be a warning-only cleanup that keeps behaviour identical, and restructuring those lookups would mix a real change into a mechanical one. The null checks, the lazy caching, the listener attachment and the posted `ScrollView` scroll all stay as they are.

One place needs a check outside this file. `AdHelper.loadContentAd(this, findViewById(R.id.contentAdLayout))` now relies on inference from the method's parameter type. If that method is overloaded, or takes a generic `View`, the call could become ambiguous or resolve differently. It probably takes a `LinearLayout`, but I still need to look at `AdHelper` before trusting it. The same applies to any call site where the target is `View` rather than a concrete type. The `View scrollview` lookup in the save-state code is fine because `View` is the natural type there. I also need to confirm the project's compile SDK is at least the level where `findViewById` became generic. The file won't build otherwise.

The edge cases are the existing ones, and they must stay intact. A stub that is already inflated returns null for `R.id.music_controls` as a `ViewStub`, or it resolves to the inflated root. A missing button is skipped. `getParcelable` returns null when nothing was saved, which leaves `gettingTrackInfo` false. On newer platforms the single-argument `getParcelable` is itself deprecated, but replacing it is a separate decision.

There is no new logic, so testing is mostly about showing nothing moved. The build should come out clean of the redundant-cast and deprecation warnings for these lines. A smoke run should cover several things: play, pause and stop respond; the theme colors tint the controls and the controls background; the track info dialog fills the title, artist, album, year, Shoutcast and description sections with the same counts and bitrate text; and a rotation while track info is loading restores `pendingTrackItem` and the dialog's scroll offset.